The four vitamin entry boxes next to the labels ending in "Vitaminas B1" have names that do not match what the user types into them. They are called txtfldVitaminC, txtfldVitaminA, txtfldMineralCa and txtfldMineralNa, and the last two read like minerals even though calcium and sodium already have their own boxes. This makes the form code and the tests easy to misread and easy to wire to the wrong column. Please name these boxes after the vitamins their labels show. The applet's behaviour, the table column order and the row format must stay exactly the same.

The four text fields in pnlDuomenys sit in one column at x 300, at y 280, 310, 340 and 370. The box at 370 lines up with JLabel8, whose text is "Vitaminas B1", yet that box is called txtfldMineralNa. The box at 340 is called txtfldMineralCa. Minerals already have their own fields, txtfldMCA and txtfldMNa, which go into columns 14 and 15. The three labels above JLabel8 probably read A, E and C, and I will check them and the table header in init before I commit to those names. The field names in this block look like leftovers from an older meaning of the rows, and they describe neither the label nor the column.

Taken top to bottom, the boxes feed columns 5, 6, 7 and 8 of the row. The comma-joined string in the add handler and in the edit handler follows that order, and tblLentele_mouseClicked reads indices 5 to 8 back into the same boxes. I only want to rename the fields by position: the box at y 280 becomes txtfldVitaminA, the one at 310 txtfldVitaminE, the one at 340 txtfldVitaminC and the one at 370 txtfldVitaminB1. Each box keeps its bounds and its column index.

One alternative is to keep the names and move the boxes, or to reorder the columns so the current names fit. That would change the row layout that both handlers and the click handler depend on, and probably any saved data as well. Fixing the names is the only route that touches no data. It also means the names txtfldVitaminA and txtfldVitaminC survive but move to different boxes: the old txtfldVitaminC box becomes txtfldVitaminA, and the old txtfldVitaminA box becomes txtfldVitaminE. That is the easy place to slip. I have to rename every use by where the box sits, not by matching names, in the declarations, in Clear, in the constructor calls, in the add and setBounds block, in both row builders and in the click handler.

Another class named Dieta in the project has the same field block, the same Clear sequence and the same row builders in btnNew and in the edit path. Its comments say the order must follow the header set in init and that formProduct reads by position. It needs the same position-based rename so the two stay consistent, and I should look at its component setup further down in that file too. Nothing in the 22-field row format changes. The dish flag stays at column 20 and the price at column 21.

The test helper Langas keeps LAUKAI, the product field names in table column order up to column 18, and probably looks each one up by name. If I leave it alone it would fail to find txtfldMineralCa and txtfldMineralNa, or it would silently fill a different box under the name txtfldVitaminA. Its entries at positions 5 to 8 must read txtfldVitaminA, txtfldVitaminE, txtfldVitaminC and txtfldVitaminB1.

A test should pin down that each name in LAUKAI at index i is the field whose text ends up in column i after adding a product. It should also check that clicking a row puts column i back into that same field. That confirms the rename kept the mapping. A second check, that the box at y 370 is the one named txtfldVitaminB1, ties the names to their labels. Compiling both Dieta classes catches any leftover reference to the old mineral names.